Several subs in the main module break the lowercase, underscore-prefixed naming convention that the rest of the module and its callers use. This covers the ones that open the native screen and show interstitial, rewarded-interstitial and rewarded ads, plus their parameters and the ad-helper calls inside them. Calls under the convention don't resolve, so the ad flows and the test driving them break. They should follow the convention consistently.

Right now `_openNativeScreen`, `_showInterstitialAd`, `_showRewardedInterstitialAd` and `_showRewardAd` are camel-cased. Their parameters are plain `action` rather than `_action`. Inside them, the ad helper is called as `isAdReady`, `ShowRewardedInterstitial` and `isRewardReady`. Elsewhere in the same bodies the code already uses the lowercase form, for example `_showrewardedad`, `_loadrewardedinterstitial` and `_pendingaction`. So the helper's members most likely follow that form too, and the camel-cased calls probably don't match anything on it. The cause is only inconsistent naming. The fix is to rename these subs to all-lowercase with the underscore prefix, prefix the parameters, and point the helper calls at `_isadready`, `_showrewardedinterstitial` and `_isrewardready`. I still need to check that the helper really defines those names.

I'm keeping the logic itself unchanged. That covers the ready checks, the fallbacks that log "wait... loading reward ad" and reload, and storing the action into `_pendingaction` before showing the reward ad. Adding camel-case aliases would only keep the inconsistency alive, so I'm not doing that. Every caller has to move to the new names. That includes the main test's `rewardAdsStartThePendingScreen`, which should keep asserting the same things: the pending screen starts after a reward, the rewarded-interstitial callback is logged, the interstitial logs Opened and Closed, and the native activity starts. Any other callers, including event or reflection lookups by name, still need a look.